The new quick-add variant sheet, the cart toasts and the reload prompt need translatable wording. Today the shared alert strings only cover OK and Cancel. That leaves the add, remove, limit and stock messages with no translation keys, so those screens cannot show localized text.

Right now AlertStrings holds only a few keys: okText, okButtonText (an alias of okText) and cancelText. Callers pass these to fetchTranslation together with a resource fallback. The new VariantsBottomSheetFragment already asks for AlertStrings.addToCart. CacheCleaner's addToCart and updateQuantity now return false when the cart limit blocks them, so callers will need wording for that case too. Also needed are texts for product added, removed and quantity toasts, a limit-reached notice, and button labels for choose options, in cart, remove, update and out of stock. There should also be a title key for the reload message that goes with shouldReloadApp.

I'm keeping every key in this one object, as plain string vals, the same way the existing ones are written, so callers don't each hardcode the strings. okButtonKey reuses okText rather than inventing a new key. The key strings have to match the translation backend, and every caller also needs a matching R.string fallback. Those matches still need checking. A test should confirm that fetchTranslation resolves each key and falls back properly when a key is missing.